The feedback chat history in CHATDATA.txt, kept in a per-product folder under the app's files folder, is read and written by hand in two places: MainActivity and GetFeedBackService. Both repeat the same File, mkdirs and FileWriter code, while the app already has a helper for text files in its files folder. Reading and writing the chat file should go through one shared path. Behaviour must stay the same, including creating the product folder on first save.

MainActivity loads the chat history on a background thread. It builds a File under getFilesDir() at productName + "/CHATDATA.txt", and reads it with PrefUtils.Companion.readFileText when it is a file, otherwise using an empty string. When saving, it makes the parent folders and writes savedItems.toString() with a FileWriter, printing the stack trace of any IOException. GetFeedBackService has a near copy of both steps. SearchUtils already has readFile and saveFile for named files in the files folder, so I'll call those from both classes. That lets me drop the PrefUtils, File and FileWriter imports in both, though IOException stays because other code still uses it.

The catch is that SearchUtils.saveFile does not create missing folders today. That was fine for the search caches, but the chat path has a product subfolder, so the first save on a new install would probably fail. I'll add the mkdirs call there, note it in the method's doc, and widen the class comment to cover the chat file. I still need to check that readFile returns "" for a missing file rather than null or a crash, to match the old isFile() guard. A test should cover saving when the product folder does not exist, reading back the same text, and reading a missing file.